The sign-in result dialog still talks to EventBus through unclear one-letter calls and still uses the old dialog-priority event type. The sign-in dialog and the main screen now coordinate their dialog queue through the standard EventBus calls and the shared PriorityEvent, and toasts go through a common helper. The result dialog should do the same. Its registration, sticky hand-off on close, jump notification and error toasts should keep their current behaviour. It matters because this dialog sits inside the queue and should use the same event type as the rest of it.

Today the result dialog registers itself in initView with a(this) and unregisters during teardown with c(this). It has a sticky subscriber at priority 50 that takes a DialogPriorityEvent and calls e(event) when the event's priority is above 50. After a jump it sends a SignInResultJumpEvent through d(...). On finish it always hands f(...) a new DialogPriorityEvent(50). The ad-failure and double-failure paths show their messages through ToastUtils. The one-letter names are unclear, so I pin each one by where it sits. a is the register point and c is the matching teardown. d carries a plain one-off notification. e discards a sticky event inside the priority chain. f leaves a sticky event behind on close. I map them to register, unregister, post, removeStickyEvent and postSticky.

The event type is the real mismatch. The sign-in dialog is moving to PriorityEvent in the same change, and the main activity's queue handlers already speak in PriorityEvent. If this dialog keeps posting and listening for a different type, it falls out of that chain. I switch both the subscriber parameter and the finish post to PriorityEvent and keep the numbers exactly as they are: subscriber priority 50, the greater-than-50 check, and the value 50 on finish. The main activity's handlers return early at or below 79 and 75. Whether any other PriorityEvent subscriber reacts to a 50 still needs a look.

The main activity now turns on a useEventBus() hook. I could lean on something similar and drop the explicit calls here. But I don't know that BaseSimpleActivity has that hook, and doing both would register twice. So I keep the explicit register in initView and unregister in teardown, matching the sign-in dialog. The toast calls move to the new helper with unchanged text and arguments. It shows a short toast using the application context, so the getApplicationContext() callers behave as before.

Some edge cases need care. super.finish() runs before the sticky post, but the activity stays registered until teardown. So its own subscriber may receive the PriorityEvent(50) it just posted. That is harmless, because 50 does not pass the greater-than-50 check and nothing is removed. Unlike the sign-in dialog, which skips the post when normalSignDone is set, this dialog always posts. That asymmetry stays. The jump flag is still computed from a second shouldJump() call after markJumped(). I leave that expression alone because it is outside this rename. The sticky event stays until a handler with a threshold below 50 consumes it, another PriorityEvent is posted sticky over it, or the main activity clears all sticky events on quit.

Beyond this file, the sign-in dialog gets the same swaps, and the toast helper class has to exist. I also need to check that nothing else still imports DialogPriorityEvent or ToastUtils. A test should pin down several things. Finishing the result dialog should leave a sticky PriorityEvent with priority 50 that getStickyEvent can retrieve. The subscriber should remove a sticky event above 50 and leave one at exactly 50. The jump notification should be delivered as a plain, non-sticky post. After teardown the activity should no longer be registered.